The image picker's entry points are inconsistent: screens call differently named start methods and option setters for the same job. Call sites, including the profile-avatar screen, should use one unified picker interface, so avatar picking keeps working and the screens behave predictably.

On the avatar screen, tapping `myinformation_ly_avatar` calls `imagePicker.startPick()`. `initView` sets up the picker with `setMaxCount(1)` and `setShowCamera(true)`, then sets an `ImageAvatarCrop` and the listener. Other screens reach the same picker through `pick`, `pickFromAlbum`, `openAlbum` or `openPicker`, and use `setCrop` or `setSelectLimit` for options. That makes the picker hard to evolve, and every caller has to be moved to the common `pickImage` entry point. Here the one-image avatar case maps to `setSingleMode(true)`, matching what the scan screens use for single selection.

I keep `setMaxCount(1)` and the separate `setImageCrop` call. Cropping still comes from the handler, not from a picker flag. I still need to check whether single mode keeps offering the camera, since the existing comment says it does. A test should confirm that tapping the avatar opens the picker, allows exactly one image, and leads to the crop, upload and `updateAvatar` flow.